ComicDataBinding is supposed to be the app's view binding and Room and billing helper, but it also carries a Play Services measurement response callback and a Material date-picker calendar-style constructor that nothing in the app uses. Its product-details callback takes unclear single-letter types and fields, not the Play Billing library's own result and product types. That makes it hard to read and hard to call from the billing flow. The class should keep only the app's own roles, with the billing callback speaking the billing library's public types, while the library-only roles live apart from it.

Right now ComicDataBinding implements both ViewBinding and ViewBindingSource, and it has several unrelated lives. One constructor takes a zznv, a String and a zzoj and stores them out of order. A Context constructor reads the materialCalendarStyle attributes into a TypedArray, builds items from resource indices 1, 8 and 9, and recycles the array. onResponseReceived forwards a network response to zznv.q. Next to these sit the Room-backed constructor, getRoot, the comic lookup, and onProductDetailsResponse. The class comment already admits that each method only works on an instance built by its matching constructor. So the measurement and calendar pieces are just casts waiting to fail for anyone on the app side.

The billing callback is the part the app really depends on, and it is the hardest to read. It takes U.f_2 and ArrayList<U.k_2>, checks billingResult.a against 0, logs billingResult.b, resumes a ContinuationWrapper, and adds to BillingManager.purchases or productDetails through AppLog. Nobody can tell from those names that this is a Play Billing product-details response. I want it to take BillingResult and List<ProductDetails>, read responseCode and debugMessage, and resume a plain Continuation<Boolean>. Taking List rather than ArrayList also accepts whatever list the billing client hands over. The destination lists become inAppProducts and subscriptionProducts, which match the "inapp" versus subscription split the comment describes, and logging goes through Logger.

I could try to give the measurement and calendar roles proper types in place. But they belong to libraries that drive them on their own, and zznv and zzoj are package-private, so keeping them here ties the app class to the library internals. The cleaner split is a separate class that keeps those constructors, the ViewBindingSource implementation and onResponseReceived, and stays out of the build. ComicDataBinding then drops ViewBindingSource and the imports those roles needed: Context, TypedArray, ColorStateList, Paint, IOException, the Material and measurement types, and the old R reference. The calendar code moves unchanged, including the rule that recycle must come after the last read.

Behaviour of the billing path should not change otherwise. A response code of 0 still counts as success. A null list on success still throws at the !!. The continuation is still resumed exactly once, with true or false. The "inapp" listener value still routes every entry to one list and anything else to the other. The cast to Continuation<Boolean> is unchecked, so I expect a compiler warning. That is acceptable because the three-argument constructor's caller is what stores the continuation in viewedComicDao. I still need to check that every such caller now passes a real Continuation<Boolean> and not the old wrapper.

Other code has to line up too. BillingManager needs inAppProducts and subscriptionProducts holding ProductDetails, and I need to check whether its own code still refers to purchases or productDetails. Logger in app.log must offer the same log(level, message, tag) shape that AppLog had. Whatever calls onProductDetailsResponse must pass the library's BillingResult and list directly. Probably that is a lambda handed to the billing client's product-details query.

A test should build ComicDataBinding with a BillingManager, a test Continuation<Boolean> and a listener string, then feed it BillingResult objects. With responseCode 0 and "inapp", every entry should land in inAppProducts and the continuation should get true. With 0 and a different listener value, entries should go to subscriptionProducts. With a nonzero code, the continuation should get false and both lists should be left alone. It should also check that the continuation is resumed only once, and that getRoot still returns the ConstraintLayout stored in database.